The room-enter test in RoomEnterTest does not start the app the way a real process does. Routing is not pointed at this test app, and lifecycle callbacks that BaseApp.init would register are missing. Steps that depend on routing or on activity lifecycle tracking probably misbehave, so the test does not exercise the real entry path. It should.

Today the test binds PeerNodeManagerService, calls startAfterAgreeing, and runs ModuleManager.initAfterLaunchAll so GameInit starts GameService and its floating balls. Then it idles, sets the user id to 7, and works with FloatController. Two pieces of normal process startup are skipped. The router is never aimed at this app. AppLifeCycleHelper never gets its lifecycle callbacks, which BaseApp.init registers once per process. So anything that navigates, or that needs to know the current activity or foreground state, probably sees nothing.

I add both calls after the module launch and before idle(), so the queued work runs with them in place. For routing I reuse HomeTestBase.routerOnThisApp rather than rewrite that setup here. Because the registration happens once per process in the app, I do it once in this setup against app(). I still need to check whether repeated registration across tests stacks up duplicate callbacks.